The exam model classes in this package, starting with the course-unit question model, are written against types and calls with unclear names: a return type `k_2`, methods like `.c(...)` and `k_2.d { }`, and utility calls such as `a0_2.s(...)` and `r0_2.d()`. Nobody can tell what these do without digging, and they don't match the RxJava and utilcode APIs the rest of the app uses. I want these models to return standard RxJava `Observable<DataFormatUtil>` and use the readable utilcode logging and time helpers, with the same behaviour as today, so callers and maintainers can work with them directly.

Today `CourseUnitQuestionModel` has four methods. Two of them, `selectQuestionsByCourseLevelId` and `saveQuestionLog`, call `RetrofitClient.getHttpService()` and pass the result through `.c(SchedulerUtils.ioToMain())`. The other two build a result locally inside `k_2.d<DataFormatUtil> { ... }`. The first of these, `resolveOfflineResource`, reads a stored string through `MMKVUtils`. If that string is present it logs it with `a0_2.s` and fills `outList` from `JsonUtils.jsonStringToList`. The second, `saveOfflineQuestionLog`, stamps `createTime` with `r0_2.d()`, takes `inPojoWhole()` while removing `token`, and emits a success code. Both emit once through `onNext` and `onComplete`.

The names `k_2`, `.c`, `.d`, `a0_2.s` and `r0_2.d` are unclear. Still, the way they are used matches RxJava and blankj utilcode. `k_2` is the return type of Retrofit calls and takes a transformer from `SchedulerUtils.ioToMain()`. `.d { emitter -> ... }` behaves like `Observable.create`. `a0_2.s` logs a string and `r0_2.d()` yields the current time. I will replace them with `io.reactivex.Observable`, `.compose(...)`, `Observable.create<DataFormatUtil>`, `LogUtils.i` and `TimeUtils.getNowString()`. I could wrap the odd names in local aliases instead, but that leaves the confusion in place. The callers, the HTTP service interface and `SchedulerUtils.ioToMain()` presumably already speak `Observable`, so the real types are the natural fit. I still need to check that `getHttpService()` returns `Observable` for these endpoints and that `ioToMain()` is an `ObservableTransformer`. If either assumption is wrong, `.compose` won't type-check.

One spot needs more than a rename. In `saveOfflineQuestionLog` the result of `inPojoWhole()` is modified inside `apply { remove("token") }`. Under the real types, `inPojoWhole()` probably comes back as a read-only Kotlin `Map`, which has no `remove`. So I cast it to `MutableMap<String, Any?>` before `apply` and keep the declared type of `paramsMap` as `Map<String, Any?>`. The cast compiles to a plain `java.util.Map` check, so it won't fail at the cast itself. If the underlying map were unmodifiable, though, `remove` would throw. I need to confirm that `DataFormatUtil` hands back its own mutable map. The removal also mutates that map in place, so `token` disappears from `dfu` too. I intend that to be unchanged from today, not new behaviour.

The other edge cases should stay as they are. `resolveOfflineResource` still sets the success code whether or not stored data exists. When the string is null or empty, it emits a success result with no list. Nothing is thrown, so no error path is added. The same conversion applies to `ExamModel`, `ExamQuestionBankModel`, `ExamDetailModel`, `ExamRecordListModel` and `ExamResultModel`. `ExamModel` has the same `inPojoWhole` cast issue in its own `saveOfflineQuestionLog`. Presenters that subscribe to these models probably need their imports and subscription code moved to `Observable` as well, and I still need to check them.

Tests should pin down the behaviour that must survive the conversion. For `resolveOfflineResource`, with MMKV stubbed to return nothing, exactly one item is emitted with the success code and no list, followed by completion. With a stored JSON list, the parsed list is emitted. For `saveOfflineQuestionLog`, the emitted result is successful, the parameters include a `createTime` in `TimeUtils`' format, and `token` is no longer in the map. For the network methods, a stubbed service should show that the returned `Observable` passes items through unchanged under the scheduler transformer.